The UI helpers that move the selection, pick a value from a radio-button list and run a translation through the screen exist only inside the jobs test class. New test classes, such as one that checks stopping a running translation, need the same steps. I want these helpers shared across test classes so that no test has to copy them.

Today JobsTest has three static helpers. focus presses DOWN or UP up to 20 times until the selected index matches. choose opens the choice list and confirms a value. translate focuses item 2, edits the text, confirms, joins every live TranslationThread, calls settle and reads the output label. All three rely on JobsTest's own screen() cast. A translation-service test that presses Stop mid-request needs exactly this translate flow, and copying it would leave two versions to drift apart. I'll move the bodies into Emulator, where key, edit, settle and screen() already live. JobsTest's helpers become one-line delegates, so its existing calls don't change.

Emulator probably has no JUnit static imports. So focus throws an AssertionError that names the index, and choose uses a fully qualified Assert.assertTrue. Emulator confirms with RIGHT_SOFT. JobsTest used RIGHT, so I still need to check that both resolve to the same key code. In translate, the output label is read through a TranslateScreen cast, which assumes the flow ends back on that screen. Joining the threads is what makes the Stop test work: translate returns only after the aborted thread finishes. The tests should show that JobsTest still passes through the delegates, and that the new test reads "Translation stopped" from the returned output.